The voice picker screen still lacks two shared pieces. One is its tip text about the speech engine, shown in a warning-like colour. The other is the row that holds each voice's two buttons at equal width. Both should match the rest of the app's look.

This file already gathers small shared UI pieces, such as the spoken label overrides. The voice picker (VoicePickerContent) needs two more. One is a full-width tip in bodyMedium style, defaulting to an amber tone (0xFF8A5A00) but accepting another colour and an optional font size. The other is a row that gives each of its two children half the width. The per-voice buttons (ListenButtonContent for "Ouvir", ChoiceLabelButton for choosing) are lambdas that take a Modifier. So the row should hand each one Modifier.weight(1f) rather than wrapping them itself. That keeps the weights with the Row scope, and the callers keep their own click handling.

I pin the JVM name "infoText" so the picker's callers link to a stable name. I use spacedBy(8.dp) between the buttons. A test should check that both buttons get equal width and that the tip fills the width in the default colour when none is given. The picker's call sites probably need a look to confirm they pass modifiers through.